The PatIndex function's evaluate method uses unclear local names such as pp, regExp2 and rg, and it has a redundant (String) cast on the null default passed to the converter. This makes the code harder to read and review. The names should be descriptive and the noise removed, with behaviour exactly unchanged. This fits a wider cleanup of naming across the function and dialect classes.

Today PatIndexFunction.evaluate takes its argument array as pp. It returns null if either argument is null or the pattern is empty. It builds a regex from the LIKE-style pattern, anchoring with ^ and $ unless the pattern starts or ends with a wildcard, and compiles it as rg with DOTALL. It then runs find against the second argument. The names pp, regExp2 and rg say nothing about their roles. I'll rename pp to args to match how other function classes such as SpaceFunction and PowerFunction are being aligned. regExp2 becomes anchoredRegExp and rg becomes pattern.

The (String)null casts on converter.asString exist to pick an overload. Dropping them is only fine if asString has no competing two-argument overload where a bare null would be ambiguous or bind differently. That still needs a look before I commit, and it probably holds. Nothing else in the method's logic changes: the null checks, the empty-pattern return, DOTALL and find stay as they are. Existing tests on PATINDEX results should pass unchanged. A quick check with null arguments and an empty pattern should still give null.